The blood sugar display fragment crashes or cannot be rebuilt when Android re-creates it, for example after process death or certain configuration changes. The system needs a no-argument constructor, and the device data and page index must survive re-creation. Callers should still be able to create the fragment by passing the device data and index as they do today.

Today BloodSugarFragment takes DevicesControllerDataBean and index as primary constructor parameters and copies them into devicesControllerDataBeans, curIndex and deviceId in an init block. When the FragmentManager restores the fragment, it instantiates it by reflection through a no-arg constructor. That constructor doesn't exist, so restoration fails, and even if it did, the values would be lost. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites compile unchanged. It puts both values into the arguments bundle with bundleOf.

The init logic moves into onCreate. There it reads the bean with getSerializable, which means DevicesControllerDataBean has to be Serializable; I need to check that. It reads the index with getInt, and the fields get assigned as before. A companion newInstance factory would be more idiomatic, but it would force changes at every caller. The secondary constructor keeps this change contained to one file. requireArguments throws if the fragment somehow gets created without arguments, which I accept as a programming error. One thing I should check is that nothing reads curIndex or deviceId before onCreate, for example a REFRESH_FRAGMENT event. A test should re-create the fragment and confirm that curIndex and deviceId are restored.